The custom status bar controller for normal chat no longer fits the reworked chat message model and status-bar state. It still reads old message fields, calls old change checks, and sets or reads old state properties such as `dsMode`, `isCompact`, `text` and `matchedDocs`. The sibling question bar controller has already moved to the new reply-state signals. This controller needs the same move, so that it builds again and its bar updates the way that controller's do: analysing, thinking, searching, thinking-status and final-status handling should each fire on the new reply fields.

Today `CustomBarController` decides what to show by comparing the old and new message through a set of private-style checks: `isQuestionAnalyzing`, `isAnswerChanged`, `isThinkingStart`, `isSearchStatusChanged`, `isThinkingStatusChanged` and `isFinalStatusChanged`. Each positive check pushes an `it?.copy(...)` into `customStatusBarStateFlow`. It also logs `new.dsMode`, writes `isCompact = true`, reads `state.text` when it keeps the current label, and falls back to `customStatusBarStateFlow.value?.matchedDocs` for bar frames. The message model and the status-bar state have since been reworked, and those names no longer line up with them. The copy calls already set `characters`, so reading `state.text` in the same block is probably a leftover that points at a property the state no longer has.

`BaseQuestionBarController` now gets one set of detectors keyed on the new reply fields. A time check looks at `eventTime` and also reports true when the change flag is set. A title check looks at `planTitle`, an end-marker check at `pagesDone`, a label check at `planCotLabel`, and a link check at `webRefText`. It already has `isReasoningChanged`. `QuestionBarController` maps its branches onto these detectors, and I mean to use exactly the same mapping so both controllers react to the same signals. Question analysing goes to the time check and answer-complete to the title check. Thinking start goes to the reasoning check, and the search-status check inside the `isSearching` block goes to the end marker. Thinking-status goes to the label check and final status to the link check. I could write fresh detectors in this class instead, but that would split the two controllers again. Using the base ones keeps a single definition of what "changed" means.

The state edits follow the same renames. The log reads `new.planStep`. Every `isCompact = true` becomes `hasThinkContent = true`, and the kept-text path reads `state.characters`. All three bar-frame fallbacks read `relatedDocs`. The bodies of the branches stay as they are: the same strings, the same `endImg`, `isClickable` and `isFinished` values, and the same `hasBarContent` bookkeeping. Only the triggers and property names move.

A few edge cases need care. Every new detector returns false when its field on the new message is null, so a message that never carries `planTitle`, for example, will never reach the answer-complete branch. Only the time check and the reasoning check consider the change flag. That means `isFlagSet(index)` can still fire the analysing branch when `eventTime` is unchanged, as long as it is non-null. Inside the search block, the kept-text path still depends on `thinkingStatus` being COMPLETE. Writes are still dropped while the state is null, because every update uses `it?.copy`. I am not changing that here, but a test should make it visible.

Other code has to follow. Any other subclass that still calls the old detectors, or reads `isCompact`, `text` or `matchedDocs`, needs the same treatment, and that still needs a search across the project. The old detectors can probably go once nothing calls them.

Tests should feed old/new message pairs through `CustomBarController`:
- For each new field, one value change should trigger the matching branch, and a null value on the new message should not.
- A set change flag alone should trigger the analysing branch.
- With a search in progress and thinking complete, a `pagesDone` change should keep the existing `characters`.
- The `planCotLabel` path should prefer `searchDocs` while searching and `relatedDocs` otherwise.
- Both thinking paths should set `hasThinkContent`.